The community hot fragment builds its empty post lists with the element type spelled out, like new ArrayList<CommunityPost>(), where the compiler can infer it. This is redundant noise that the sibling follow fragment shares. It should use the diamond form so both fragments stay clean and consistent.

In CommunityHotFragmentNew, getAdapter creates the CommunityHotAdapter with a new ArrayList<CommunityPost>. The result handler resets the adapter in two places with a fresh typed list: once when the error code is Integer.MIN_VALUE, and once for other failures while the network is connected. In every case the target type already fixes the element type. That is the constructor parameter or the setNewData argument, which is probably a list of CommunityPost. So the explicit argument adds nothing, and the diamond form compiles to the same code.

I'm switching each of these to new ArrayList<>() and leaving the control flow alone. setEnableLoadMore(false) and showPageEmpty() stay in place, and the offline branch still shows the error. CommunityFollowFragment gets the same cleanup so the two fragments read alike. Behaviour doesn't change, so no new test is needed. A successful compile confirms the inference works.